The game canvas is hard to read in places. The array of strings that holds the on-screen names of power-ups is called `menuLabels`, but it is never used for a menu. It is indexed by power-up kind when a power-up's message is shown, so the name sends readers looking in the wrong place.

Several methods also add clutter: local variables that only repeat a field reference, and one call whose result is thrown away. I want this code cleaned up so its intent is clear. Gameplay and loading behaviour must stay exactly as they are.

The string array loaded at step 6 of the loading sequence holds 21 entries taken from `Text.get`. It is filled only when `profile.challengeMode` is set or `profile.liteMode` is off. Its one consumer passes `kind` as the index to `showMessage` when an effect is activated, so every entry is the display name of a power-up kind. The release code nulls it together with `hud`. Calling it `menuLabels` is misleading, especially since the class also has `menuSprite` and `menuSprites`. I'm renaming it to `powerupLabels`, which matches `powerupSprites`. It is a field, not a local, so other code reads it. The loading test lists `game.menuLabels` among the resources that must be non-null, and it has to switch to the new name. I'll also grep the project for any other readers before I finish. The load condition, the array size, the index order and the release path all stay as they are.

While I'm in this class, I'm removing aliases that add nothing. In the world-size setup, a local `current` is assigned from `ballManager` and then used straight away with only a comment in between. Using `ballManager.board` directly gives the same values. The precedence also stays the same: `+` binds tighter than `<<`, so the sum is still shifted as a whole. In the paddle movement code, each branch copies `paddle.velocity` into a local `Vec velocity` and writes `velocity.x = velocity.x ± ...`. Because `Vec` is a reference, that is the same object, so `paddle.velocity.x -=` and `+=` are exact equivalents for an int field. The clamps that follow already read `paddle.velocity.x` directly, so the new form is more consistent with them.

There is also a bare `paddle.velocity.length()` right after the velocity is set to zero, and its return value is ignored. It probably computes a magnitude with no side effects. I still need to check the `Vec` implementation to confirm it doesn't cache or normalise anything. Once that's confirmed, the call is dead and can go.

In the arena enemy handling, two drop paths capture `GameCanvas game = field.game` and later call `game.spawnPowerup`. In between, the loops already call `field.game.hasPowerup`, so the code mixes both forms. Using `field.game` throughout is equivalent as long as `field.game` is not reassigned inside those blocks. Nothing in the weighted-selection loops touches it, so the reference stays the same.

I considered a broader cleanup, for example turning the 21 label assignments into a table-driven loop. The index mapping is not sequential, though (index 5 takes text 68, index 10 takes text 81, and so on). A loop would need a lookup table of its own and would risk reordering labels that are matched to power-up kinds. A plain rename keeps that mapping obviously unchanged.

For tests, the updated loading test should still confirm that after full loading `powerupLabels` is non-null alongside `hud`, `hintTexts` and the rest. A useful extra check is that `powerupLabels[kind]` matches the expected text id for a couple of the non-sequential indices, which pins the mapping. The paddle acceleration and braking results, and the world height, should come out bit-for-bit the same. An existing movement test, if there is one, would confirm that.